HotelTagViewModel now lives in the shared hotel framework model package, ctrip.android.hotel.framework.model, and no longer in the hotel viewmodel package. Files that still import it from ctrip.android.hotel.viewmodel.hotel.viewmodel fail to compile, so they need to reference the new location.

This file imports HotelTagViewModel from ctrip.android.hotel.viewmodel.hotel.viewmodel, next to its neighbours HotelBasicRoomViewModel and WiseHotelInfoViewModel. The class is being moved to ctrip.android.hotel.framework.model, probably so code outside the viewmodel module can share it. The old import then no longer resolves. Only this one type changes package. The other imports from the same viewmodel package stay as they are, so I change just that single import line. I keep its position in the import block to keep the change small, even though it now breaks alphabetical order.

Another file gets the same one-line import change, and I still need to search the project for any other import of the old path. Fully qualified uses or reflection-based references should be checked too. If the class keeps its name and members, nothing else in this file should need editing. Compiling the module is the real check.